The record list screen's dialogs use string IDs that the shared resources holder does not expose. These include the export prompts, the delete-file confirmation and its delete button, and one record-check tip. The screen should be able to look up all of these strings through the same holder as every other string so that it builds and shows the right text.

The nested string holder in AudioGlassesResources maps names to R.string values, and RecordListFragment reads its dialog titles, descriptions and button labels through StringIds. That covers ss2RecordTipExport, ss2RecordTipExportDes, ss2RecordExportTip, ss2RecordExportTipDes, ss2RecordDeleteFileTip, ss2RecordDeleteFileTipDes and libs_delete. None of these appear in the holder today, so those references have nothing to resolve to. ss2RecordCheckTip4 and ss2RecordCheckTip5 are present, but ss2RecordCheckTip3 is missing, and it is probably used by the record-check flow. I'll add each one as a public static final int that forwards to R.string, the same way as the existing entries. I'll put them next to the other ss2Record entries rather than referencing R.string directly from the fragment, because that keeps one lookup path. I still need to confirm that every matching R.string entry exists in the resource files. The fragment is also moving to the des/visible/buttonConfig/button1/button2 parameters of BottomSheetTitleDes2Button and to the ripple import, which happens alongside this. A build of the record list module is the main check. A UI check should then confirm that each dialog shows the intended title, description and button text.